Two spots in the charge utilities crash with bad data. Building the deposit detail list fails when an order has no handling fee. Building the withdrawal limit hint fails when no hint string resource is chosen. Both should degrade gracefully: show the recharge amount alone, or an empty hint.

The deposit detail list computes the displayed top-up total as getOrderRechargeNum().add(getHandingFee()). BigDecimal.add throws on a null argument, so an order whose handling fee is missing crashes the whole list. The comment says the amount shown includes the fee. When no fee is present, the sensible total is just the recharge number. Defaulting the fee to zero would give the same value, but it is not clearer than a null check. I am not guarding a null getOrderRechargeNum. That would need a separate decision about what to display.

In the withdrawal hint method, hint is a resource id picked by branches. Some path can probably leave it at 0, and getString(0) throws Resources.NotFoundException. Returning an empty string for 0 keeps callers working. Tests should cover a null fee (total equals recharge amount), a present fee (sum), and a hint of 0 giving "".